The quiz question binding writes its text through a project-local `adapters.TextAdapters` helper. Other bindings use `adapters.TextBindingAdapter` or `BindingAdapters.TextBindingAdapter` for the same job, so setting text on a view goes through several differently named local helpers. I want every binding, including this quiz question screen's next button, question count and question text, to use one standard text-setting path. That keeps behaviour consistent and cuts down on duplicated helper code.

Right now `QuizQuestionBinding3` imports `adapters.TextAdapters` and calls its `setText` on three views. `nextButton` and `questionCountText` are updated under the `0xd1L` dirty mask, and `questionText` under `0xc4L`. The sibling bindings do the same thing through `TextBindingAdapter` or `BindingAdapters.TextBindingAdapter`. The root problem is that there is no single text adapter. The plain fix is to point all of them at the data binding library's own `TextViewBindingAdapter.setText`, which is what generated bindings normally call. I don't want to merge the local helpers into yet another project class. Its static `setText(TextView, CharSequence)` should accept the `String` values passed here. It also skips the update when the text is unchanged, which probably matches or improves on what the local helper did.

I'm changing the import and the three call sites, and leaving the dirty-flag checks and the other view updates alone. Null values still need care. The library adapter handles null text, but I should confirm the old helper didn't turn null into some placeholder. The other bindings get the same swap, and once nothing references `TextAdapters` it can probably be deleted. A test should bind a view model, change the question text and count, and check that the views update and that null text leaves them empty.